DorsaNoMapper no longer compiles against the updated contracts. The about-me response mapper now yields a nullable EditableAboutMe, and the profile model's fields have been renamed. The mapper needs to line up with both so the profile mapping builds again.

Right now DorsaNoMapper takes its aboutMeResponseMapper as a Mapper<AboutMeResponse, EditableAboutMe>. The AboutMeResponseMapper it is given now implements Mapper<AboutMeResponse, EditableAboutMe?>, because it returns null and logs when a field is missing. AboutMeCollectionMapper and AboutMeModule already use the nullable type, so this constructor parameter has to widen to EditableAboutMe? as well. Otherwise the injected mapper no longer fits.

The target profile model has renamed fields. profileSimilarities becomes similarities, chiffre becomes userId, and idChecked becomes isIdChecked. I only change the named arguments and keep the response sources as they are: from.similarities, from.chiffre and from.idChecked. profileApproved and valvoNo stay unchanged.

mapAboutMes probably needs a look so that null results from the inner mapper are handled, most likely by skipping them. A test should check that a response with an incomplete about-me entry still maps the profile. It should also check that chiffre ends up in userId and idChecked ends up in isIdChecked.